In CollectionFragment, the field that holds the CollectionAdapter has a misspelled, misleading name, "gategoriesAdapter". It suggests a categories adapter, apparently left over from the categories screen. Give it a name that matches what it holds, so the fragment is easier to read and maintain. Behaviour must not change.

CollectionFragment keeps its grid adapter in a private field named gategoriesAdapter. It is typed as CollectionAdapter and built from getActivity() and queryAllCollectionInfo, then passed to fragment_cate_gv.setAdapter. The name is misspelled and points to categories, not collections. Anyone reading the selection or paging logic could easily take it for a different adapter. Since the field is private, renaming it to collectionAdapter only touches references inside this class. I update the declaration, the construction and the setAdapter call together, and I search the rest of the class for any other use.

The view fields such as fragment_cate_gv and categories_all_iv carry the same inherited naming. I'm leaving them alone because they are bound by @ViewInject to layout ids, and renaming them widens the scope. Nothing runtime-visible changes. A successful compile plus a quick check that the collection grid still fills and pages correctly is enough.